The book and category list adapters refer to RecyclerView and DiffUtil types through short, unclear names: a base class called a_2, a view holder base called x, a diff result called o.b_2, and an import of o. This makes them hard to read, search and maintain. They should use the real, readable type names, and their behaviour should stay exactly the same.

Today BookAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. Its update path calls c(), then builds an o.b_2 from o.a over a BookDiffCallback. Next it assigns this.books and dispatches the result with diffResult.a(this). The ordering matters because the callback reads adapter.books as the old list, and the comment already explains this. I keep the body as it is and change only the type names: the import becomes DiffUtil, and the types become RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil.DiffResult. The method calls c(), DiffUtil.a and diffResult.a stay as they are. Their real names are unclear, and renaming them would be a separate step that needs its own checking.

This has to move together with CatAdapter, BookDiffCallback and CatDiffCallback. The callbacks must extend DiffUtil.Callback so the calls still type-check. Other files probably use the old names too and still need a look. A test should pin down that when a new list is set, the adapter dispatches the right insert, remove and change notifications against the previous contents. That is what proves the diff still runs before the reassignment.